Nothing currently checks that the screens a user taps through to load money onto an ETC card over Bluetooth actually show something on every tappable view. Those screens are the scan list, the card-info/load screen with its amount popup, and the NFC scan screen. A blank button or tappable area on that path leaves the user stuck. I want a test that walks this path and fails if any tappable view shown there has no word and no image.

The Bluetooth load tests already drive the path. `scan("卡片圈存")` opens the scan screen, a device row is tapped, and `cardRead` waits until `btn_start` is enabled on the `QuancunCardInfoActivity`. The base class is getting `tappablesShowSomething`, which walks a view tree. It fails on any shown, clickable view that has neither text, a hint, a checkbox or field, nor a drawable, either on itself or in a shown child. So I only need one test that stops at each screen and runs that check on the decor view. Checking each screen in its own test would repeat the setup, and reusing the existing steps keeps the test close to how a user moves.

Timing matters. On the scan screen I wait until `lv_ble_scan` has at least one child, so the device rows are part of the check and not an empty list. On the load screen I check only after the card has been read, because views filled in later would otherwise look blank. Tapping `tv_modify_amount` opens a dialog, and I get its window through `ShadowDialog.getLatestDialog()`. Finally I tap `tvToNFC` back on the scan activity and check the `ETCNFCScanActivity` that `openNext` starts. That needs an import for the NFC screen. The test should pin down that none of these four views has a blank tappable view.